In the winner fragment's Rx pipeline, the lambda and callback parameters that carry thali winner beans are named "youmigeneralBeans", even where a parameter holds a single bean. This misleads anyone reading the code. The names should match what the values actually hold, with no change in behaviour.

Right now the pipeline flat-maps a List<ThaliWinnerBean> with Observable.fromIterable. The parameter of the flatMap Function's apply is named youmigeneralBeans. In onNext, a single ThaliWinnerBean is also called youmigeneralBeans, and it is used to add its card view to mThaliWinnerView. The name is unclear: it does not match the bean type, and the plural is wrong for one bean. It was probably carried over from a similar block in the project, which I should check, but I will only touch this fragment.

I will rename the list parameter in apply to thaliWinnerBeans and the single item in onNext to thaliWinnerBean, and update the two uses: the fromIterable call and the getCardView call. Both names are local to their methods, so nothing outside them needs to change. The schedulers, the try/catch and the emission order stay the same. A test would only need to confirm that the cards are still added to mThaliWinnerView as before. A clean compile is the real check here.